The generated binding classes, such as the RTMP config layout binding, register observables and receive change callbacks through methods named `s` and `m` that do not match the data binding base class. They probably fail to compile or never get field-change callbacks, so views don't refresh when an observed field changes. Bindings should compile and rebind on observable changes again.

Right now `setRtmpPort` calls `s(RtmpPort, 0)` and `setEnable` calls `s(Enable, 1)` to watch each observable. The `@Override` of `m(int localFieldId, int fieldId, Object object)` switches on the local slot, sending slot 0 to `onChangeRtmpPort` and slot 1 to the enable handler, and returns false for anything else. The names `s` and `m` are unclear. They probably don't match what the base class declares, which is `updateRegistration(int, Observable)` and an abstract `onFieldChange(int, Object, int)`. So either the override fails to compile, or the registration never links to the dispatch.

I'll make both setters call `updateRegistration(slot, observable)`, with the slot first and the slot numbers unchanged. I'll rename the override to `onFieldChange` and reorder its parameters so the Object comes second and `fieldId` comes last. The switch body stays the same. The same mismatch appears in many sibling bindings (alarm, device, share, video manage and others), so they all need the same fix. Several comments still say "m" and should probably be reworded. A test should check that setting each field, then calling `set` on it, marks the binding dirty and rebinds. It should also check that slot 0 and slot 1 reach the right handler and that an unknown slot returns false.